When two callers request a game restart at almost the same moment, both can get past the in-progress check in LsLaunchManager, and two restart workers start. Concurrent restart requests should collapse into one. The launch and restart state flags should also be reliably visible across threads.

Right now setRestartGameCallback reads the plain boolean restarting and, if it is false, sets it to true before spawning a worker thread. The comment says calls are dropped while a restart is in flight, but that check and the set are two separate steps. Two threads can both read false and both spawn a worker. Also, neither restarting nor launched is volatile. So a write from the worker thread, such as clearing restarting on exit or setting launched, may never be seen by another thread reading the field.

I'm making both fields volatile so cross-thread reads see the latest writes. The check-then-set also goes inside a synchronized block on this, so only one caller can flip restarting from false to true. Volatile alone would not fix the race, because the read and the write are still separate. I keep the block small and start the thread outside the lock, so the lock is never held during thread creation. The worker presumably clears the flag with a plain write, and volatile covers that. I still need to check that every exit path really resets it. A test should fire many concurrent setRestartGameCallback calls and confirm only one restart worker runs until the flag clears.